The generated layout binding classes, including the OTP login one, use opaque one-letter methods such as i(), h(), l(), e(), n() and m(), and build their view arrays through a call into androidx.databinding.q_2.k. Nobody can tell from the code what these do or which lifecycle step they belong to. The bindings should use the standard data-binding names so the code reads correctly and stays consistent.

Today the OtpLoginBindingImpl constructor passes the root and a count of 13 (the root plus twelve mapped views) to androidx.databinding.q_2.k. It then tags the root with n(root) and calls i(). i() sets mDirtyFlags to 0x1 and calls m(). h() reports whether any dirty flag is set. l() always returns false. e() clears the flags to 0. These are plainly the usual binding steps, so I'm renaming them to match. i() becomes invalidateAll, m() becomes requestRebind, h() becomes hasPendingBindings, l() becomes onFieldChange, e() becomes executeBindings and n() becomes setRootTag. The array comes from the inherited mapBindings, which takes a leading null argument before the root and the same count of 13.

Because these methods are overrides, renaming only this file is not enough. The base class chain through ViewFieldBinding has to declare the same names. onFieldChange also takes its parameters in a different order, (int, Object, int), so the base declaration must match that exactly. The sibling bindings need the same treatment, including TabPager, EditTextForm, TextPair, Toolbar and SwitchToolbar. The javadoc on mDirtyFlags names the constructor's i() call and needs updating too. The behaviour itself stays the same, and a test should pin it down. After construction, mDirtyFlags is 0x1 and hasPendingBindings returns true. After executeBindings, the flags are 0 and it returns false. onFieldChange still returns false.